When two parts of the app ask AppConfigManager for the config while it is still loading, only the most recent caller is notified. Earlier callers never hear about the load or the error and stall. Every pending requester should be notified once the fetch finishes or fails.

Right now requestConfig always overwrites this.configCallback with the new callback, even when config is still null and a fetch is pending. If a second caller arrives before the first fetch completes, the first callback is dropped. Presumably the fetch completion then invokes whatever configCallback holds, so only the last requester gets onConfigLoaded or onConfigError. When config is already present, the caller is answered directly, and that path does not need to touch the stored callback at all.

I'll keep the single field and, in the pending case, wrap the existing callback with the new one in an anonymous ConfigCallback. That callback forwards both onConfigLoaded and onConfigError to the previous callback first and then to the new one. Nesting handles any number of waiters in arrival order, and it avoids introducing a list or changing the field's type. If nothing is pending, the new callback is stored as is.

Two things still need a look. First, whether the completion code clears configCallback afterwards; if it doesn't, stale callbacks would fire again on a later fetch. Second, each requestConfig call made while config is null still triggers fetchConfig, so concurrent fetches could fire the chain twice.

A test should make two requests before the load completes, then check that both callbacks receive the loaded config exactly once. It should also check that both receive onConfigError when the fetch fails.